The faculty salary detail screen misbehaves when its fragment view is recreated. For example, returning to it from the back stack shows every payroll row twice, because the server rows are appended on top of the rows already held. A response that arrives after the view is gone can still try to update it. A failed request leaves the progress dialog up. The screen should show each payroll row once however often the view is rebuilt. It should ignore responses once its view is destroyed, release its view bindings when the view is torn down, and always dismiss the progress dialog when a request fails.

Right now the fragment keeps one facultySalaryPayrolModelArrayList per instance and shares it with the adapter by reference. Each successful response calls addAll on it. When the view is destroyed and recreated while the fragment instance survives, initialization runs again, the request fires again, and the new rows are added to the old ones. The field's comment even says so. I also see that the two Unbinder fields, initializationUnbinder and viewUnbinder, are never unbound, so bindings to a dead view hang around. onResponse only guards against a null body, so a late response can touch views after onDestroyView. onFailure goes straight to CommonUtils.apiResultFailureProcedure, and as the comment notes, dismissing the dialog then depends on that helper.

The fix that disturbs least is to clear the list just before addAll. That way the adapter keeps the same reference and notifyDataSetChanged still works. Recreating the list would break the shared reference, and skipping the request on recreation would leave stale data. I'll add onDestroyView to unbind both unbinders and null them. In onResponse I'll return early when getView() is null, alongside the null-body check, and I'll call hideProgressDialog in onFailure the same way onResponse already does. If the helper also hides the dialog, that is probably harmless, but I should check that hideProgressDialog copes with being called when nothing is showing. The comment on the list needs rewording to match the new behaviour.

Edge cases: the getData null case still throws on addAll, and an empty list still shows nothing, so neither changes. A test should recreate the view, or deliver two successful responses, and assert the adapter holds exactly the server's count. It should deliver a response after onDestroyView and expect no crash, and it should check the dialog is hidden after a failure.